Assertion calls in the reporting code are split between two separate `Assertions` classes, one in a `debug` package and one in a `diagnostics` package. All of these calls should go through the single shared `CrystalAssert` utility, so assertion behaviour stays consistent and is maintained in one place.

In `RowLayoutManager`, assertions go through `Assertions` from `com.dranetor.reports.common.debug`. One asserts that `cells_` is empty after its entries have been moved into `cellsByOffset`. The other asserts that each `FormattedObject` fetched in the layout loop is non-null. Other classes use a second `Assertions` from a `diagnostics` package, so there are two parallel helpers. I want every caller on `CrystalAssert` in `com.jalrolor.reports.common.asserts`. I keep it as a mechanical swap of the import and the call sites, with the same `check` calls and the same conditions. Changing behaviour at the same time would make the migration harder to review.

The null-object branch after the check has to keep working when assertions are off, so the loop still ends at a null object. I need to confirm that `CrystalAssert.check` also has the one-argument boolean form and, for callers like `Bounds`, the message overload. `assertTrue` also needs a counterpart for `FieldScopeType`. The remaining files that import either old class need the same edit. A useful test is that a build with assertions disabled still stops at a null object, with no other change in behaviour.